The notification helper calls its Builder through single-letter methods (a, b, c, f) whose meaning is unclear. Nobody can tell what a notification's title, text, icon, sound or vibration defaults, auto-cancel or tap action are without guessing, and these calls probably don't match the standard notification builder API we build against. I want the helper to state each setting explicitly, with its behaviour unchanged, so it compiles cleanly and is easy to maintain.

Right now createBuilder makes a Builder and chains a(title), b(content), a(R.drawable.ic_launcher) and f(true). It then calls c(...) with a combination of DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, chosen by isSound and isVibrate. If a PendingIntent is given it calls a(intent), and showNotification finishes the builder with c(). The same name means different things in different places: a is used for the title, the icon and the intent, and c is used both for the defaults and for building. That overloading is the real problem. It is hard to read, and it only resolves if the Builder really has those short methods. Since the code uses standard Notification constants, it probably wants the ordinary builder methods.

So I will map each call to the method it plainly means. Those are setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setDefaults, setContentIntent, and build. I am only renaming; I am not reworking the logic. The branches keep their order, so lights are included whenever sound or vibrate is set. When neither sound nor vibrate is set, no defaults are applied. A null intent still leaves the content intent unset. The progress branch and other callers elsewhere that use the same short names still need a look. A test should build a notification and check these things: the title and text, the auto-cancel flag, the defaults for each sound/vibrate combination, and that contentIntent is present only when an intent is passed.